Converting dp and sp values to pixels is clumsy today. Callers wrap each number in a helper call such as getDp2px(80f), and this noise is spread across many layout and drawing paths, including the landscape tomato timer's countdown sizing. We want a terser, Kotlin-idiomatic way to express these conversions, used the same way across the codebase, so sizing code reads clearly and consistently.

In setCountDown, the countdown text sizes, left offsets and spacings are each computed through the util functions getDp2pxf and getDp2px. The values are 120f and 150f for text size, 70f, 80f, 80f and 100f for offsets, and 30f and 50f for spacing. The util package is moving to extension properties on Float, dp2px and dp2pxf, so I rewrite each value as 120f.dp2pxf, 70f.dp2px and so on. I also swap the imports, because the old names will no longer resolve. The local names and numbers stay as they are. The extensions should return the same types as the old functions did: an Int-like value for dp2px and a Float for dp2pxf. That way later uses, such as setting text size or margins, keep compiling without casts. I still need to check this against the util definitions.

This is a wide rename, not a local fix. Every caller of getDp2px, getDp2pxf, getSp2px and getSp2pxf has to move in the same step, or the build breaks. That includes the other TomatoLandscapeActivity, ShareActivity2 and CalendarMonthView. A test should confirm the new properties produce the same pixel values as the old functions for a fixed density.